The in-call tests open a second participant's (Ben's) connection to the call's signalling namespace in two places. Each place builds the socket, connects it, registers it for cleanup and waits for it to connect, and the two copies differ slightly. I want one shared way for tests to put Ben on a call, with any listeners attached before connecting, so future tests reuse it and the two paths cannot drift apart.

Today `ben(id, events)` builds a forced-new socket on `socket.io/call/<id>` and attaches an `on` handler for each event, recording what it hears. Only then does it connect, add the socket to `peers` and wait until `connected()`. The helper further down that returns an emitter for Ben's messages repeats almost the same steps. It connects inline while building and pushes the socket into `peers` afterwards. That is harmless, but it shows the copies are already drifting. The one thing that matters is ordering: listeners have to be in place before `connect()`, or early events such as anything sent on join can be missed. A shared helper therefore has to take the listener setup as a callback that runs before connecting. Returning a socket that is already connected would not do it.

I'll add a private `benSocket(id, listen = {})`. It creates the socket, calls `listen(socket)`, adds `socket.connect()` to `peers`, waits for `connected()` and returns the socket. `ben` passes its event-recording lambda in, and the emitter helper calls it with no listeners. The behaviour of both callers should stay the same, and cleanup through `peers` still covers every socket. No new test is needed. The existing tests that use `ben` and the emitter should pass as before, and they are the check that listener ordering and teardown still work.